In UmengRegisterCallback, the onSuccess callback names its parameter `s`, which hides the fact that Umeng passes the device token here. Anyone reading the code that stores the token in AppPrefs or hands it to InterstitialManager.saveDeviceToken has to infer what `s` holds. The parameter should have a descriptive name, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now onSuccess(s: String?) logs the value and stores it in AppPrefs under keyDeviceToken. It then passes s!! to InterstitialManager.saveDeviceToken in three places. One is below Android Q with READ_PHONE_STATE granted and the IMEI present. One is the same case with the IMEI null, which passes an empty string. The last is every other case, which also passes an empty string. The only comment saying that `s` is the device token is a Chinese one below the prefs write. I'll rename the parameter to deviceToken and update the log string, the prefs call and the three saveDeviceToken calls. Kotlin override parameter names don't have to match the interface, so the IUmengRegisterCallback contract is untouched, and nothing outside this method refers to the name.

I'm keeping this a pure rename. The `!!` assertions stay, so a null token still throws exactly as it does now, and the IMEI branching stays the same. Changing the null handling would be a separate behaviour decision. No test should need to change. If one is written, it should confirm that the token reaches both AppPrefs and saveDeviceToken unchanged.